The speed-dial "add" click handler still calls null checks from the Kotlin standard library's internal `kotlin.jvm.internal.Intrinsics` class. That is an implementation detail of the Kotlin runtime, not a supported API, so any change to the runtime could break this Java code. It also ties the listener to that library only for a few assertions. The handler should do the same parameter and value null checks through the project's own support helper, as the sibling listeners are doing. Behaviour when something is null should stay as it is: the same checks, against the same names.

Right now `onClick` copies each captured field (`$numbersList`, `this$0`, `$name`, `$footer`, `$activity`) into a local and passes it to `Intrinsics.checkNotNullParameter` with that field's name. When there is more than one number it builds a `Dialog`. It checks the `getString(R.string.add_to_speed_dial)` result with `checkNotNullExpressionValue` and the message "getString(...)". Inside the `getWindow() != null` branch it also calls `checkNotNull` on the window. Those three methods are the only reason the file imports `kotlin.jvm.internal.Intrinsics`. Since that class is internal to the Kotlin runtime, I want these calls on a class we own.

The fix is to import `kotlinsupport.KotlinIntrinsics` and route the same three calls through it, keeping every argument and message string as it is. I could inline plain `if (x == null) throw` checks, or drop the checks for fields that are always set in the constructor. But the same swap is going into `CallNumberClickListener`, `AppSessionHelper` and other classes. One shared helper keeps those call sites alike and gives a single place to adjust the failure behaviour later. Removing the checks would also quietly change what happens on bad input, which I don't want here. The `ManageSpeedDials.$stable` read and the comment about the no-title feature coming before `setContentView` stay untouched.

The helper has to match the old semantics closely enough that nothing visible changes. A null argument should still throw, and the message should name the parameter or expression it was given. A non-null value should pass through with no side effects. I should confirm that `KotlinIntrinsics` provides all three methods with these signatures, and check which package each migrated file imports it from. Tests should pin down that a null `$numbersList` or `$activity` throws and the message mentions that name. They should also cover that a non-null window still gets its transparent background, and that the single-number and multi-number paths run as before.